The write and read paths of the frame serialization code use confusing, inconsistent parameter names for the same values. The frame calls them things like Global_FileRef, bAGBAG and bSlash. The slot classes call the same arguments bNameIncluded, bmakeLink, bCompactMode or bNamePresent. None of these names says what the value means. In particular, the value the slots treat as "compact mode" is really "this is the last slot written." I want each argument to carry one descriptive name everywhere it is passed, so the code can be read and maintained safely. Nothing should change in behaviour or in the wire format.

In CAGFrame, three methods take the same set of arguments under different names. CreateFromReader takes a boolean called Global_FileRef and hands it to each slot's CreateFromReader. SendToOutput and ConvertToBuffer take bAGBAG and bSlash and pass them to each slot's ConvertToBuffer together with a computed bIsLast. In SendToOutput, bIsLast is true when the slot has no next slot. In the nested ConvertToBuffer, it is true only when the incoming bLast is also true, so only the final slot of the whole tree gets it. On the receiving side, the slot value classes (int, byte, double, float, buffer) call the fourth parameter bCompactMode and use it to pick AppendLast over Append. That name misdescribes what the frame actually passes. The other two values are called bNameIncluded and bmakeLink, and the read-side flag is bNamePresent, which does not match the frame's Global_FileRef either.

The cause is naming only, so I am renaming rather than restructuring. The boolean becomes bWithFileRef everywhere, on both read and write. The CAGBoolean becomes bHasFileReference; since it is a mutable wrapper, it is probably an out flag that a file-reference slot sets. The last-slot flag becomes bLastSlot in the slots, while the frame keeps bLast and bIsLast because those already read correctly. I could have reworked how the last-slot state is passed down, for example by having the output stream track it. That would change behaviour in a part that decides AppendLast, so I am leaving the logic alone.

The renames have to cover every override so the names line up along the call chain. That includes the frame, array and file-reference wrappers in the slot classes, which simply forward the arguments. The CAGArray and CAGFileRef methods they forward to, and the CAGSlotValue/CAGSlot base declarations, still need a look so they match as well. Java parameter names do not affect overriding or call sites, so nothing outside these signatures should break. Any body that reads an old name, such as the if on bCompactMode, must be updated too, or it will fail to compile.

Because the logic is unchanged, tests should pin down that serialization is unchanged. A frame with nested frames and arrays should serialize to identical bytes and round-trip through CreateFromReader. Only the last slot of the outermost tree should go through AppendLast. Slot errors should still stop the loop and return their code.